The feedback screen has two problems. The emoji filter can check the wrong characters, and after a rejected emoji the cursor is not put back where it was. The screen also closes as soon as feedback is sent, before anyone knows whether sending worked. It should close only after the server reports success.

In the text watcher, when two or more characters arrive at once, I take the inserted text from the saved `cursorPos`. That is not always where the change happened, for example after a paste or a selection replace. So the check can look at the wrong characters. If the range runs past the end, the caught exception means the input is simply kept. The `start` argument is the real start of the change, so I read `start` to `start + count` instead. When the check rejects the input, `setText(tmp)` restores the old text, but it probably leaves the cursor at the beginning. I restore it with `setSelection(cursorPos)`. `cursorPos` comes from the old text, so it should still be in range. The `resetText` guard stays as it is.

On submit, `finish()` runs right after `sendSuggest(content)`, so the user gets no chance to retry after a failure. I drop that call. The response handler in `sendSuggest` still needs a look so it calls `finish()` on success and keeps the screen open on failure. Tests should cover a paste that contains an emoji in the middle of the text, where the cursor returns to where it was after the rejection. They should also check that the screen stays open when the request fails.